When the device being provisioned sees no Wi-Fi networks, the setup wizard does not handle it properly. It should show an empty network list and keep the Next button disabled, so the user can't continue without a network to join.

The device's scan result is parsed into ApiVisibleNetworks, where networksList is an inline ElementList of "ap" entries. With no networks, the device answers with an ap_list element that has no ap children. Simple XML treats an inline ElementList as required by default, so parsing probably fails on that reply instead of giving an empty or null list. The Kotlin default of null on the property doesn't help while the annotation still demands the element. Marking the list required = false on both the field and param annotations lets an empty reply parse cleanly. Patching the parse failure further up in the repository would hide real errors, so the fix goes on the model.

I'll add a ProvisionTest case that clears the fake device's networks and walks the wizard through the check and setup pages. It then asserts that provisionRepository().SSIDList is an empty list and that vpcs_next_btn is disabled. Whether the repository turns a null networksList into an empty SSIDList still needs a look.